The menu adapter parses an XML menu resource but never releases the XmlResourceParser it opens. The parser leaks both on success and when parsing throws. The parser should always be closed once the menu items are read, so repeated menu inflation does not pile up unreleased parser resources.

Right now the method declares the XmlResourceParser inside the try block. It gets it from context.getResources().getXml(menuResId), calls next() to skip past START_DOCUMENT, and walks the events to build the ArrayList of ApplicationMenuItemModel. An IOException is rethrown as a RuntimeException. Nothing calls close() on the parser on any path, so whatever the parser holds stays open until it is garbage-collected. Because the variable is scoped to the try, I can't close it from outside either.

I'll declare xrp as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters if getXml itself throws, because then nothing was opened. A finally covers the normal return, the IOException path and any other exception. Try-with-resources would be neater. I'm keeping the explicit finally because I'm not sure XmlResourceParser is AutoCloseable at the project's minimum API level, and that still needs a check. A test should inflate a valid menu and then a failing one and confirm that close() is called both times.